The view-binding class for the gallery screen is hard to read and maintain. It calls helpers with opaque, single-letter names, and its click callback uses a method called just `a()`, so nobody can tell what each call does without digging into the helpers. It also declares that it implements the unbinder contract but provides no unbind method. The binding classes should use the project's descriptive binding helpers, consistently with the other screens, and should fully satisfy the interface they claim. Every field, view id, error description and the back-button behaviour must stay exactly as they are.

Right now `GDSGalleryAct_ViewBinding` fills nine fields on the activity: `recyclerView`, `txtTitle`, `imgBackmsg`, `parent`, `txtNorecord`, `totalRecord`, `txtSub`, `textView8` and `vehicleType`. For each one it calls `c_2.b` to look up a required view by id with a description string, then `c_2.a` to cast it to the expected class. The back image is looked up once. That single view is stored in `imgBackmsg` and also gets a click listener, an anonymous `b_2` whose `a()` calls `onback()`. Several ids don't match their field names: `recyclerView11` goes to `recyclerView`, `textNorecord` to `txtNorecord`, and `spinnerGroups` to `vehicleType`. The class comment already calls this out.

The need is readability and consistency. Names like `c_2.a`, `c_2.b` and `b_2.a` tell a reader nothing. Other binding classes in the project, including `CommonFeesListActivity_ViewBinding`, `AddGatePersonDetails_ViewBinding` and `TranTodayAttActivity_ViewBinding`, are moving to `binding.ViewBinder` with `findRequiredView` and `castView`. This file should match them. The listener type becomes `binding.ClickAction`, and its callback is named `doClick`. I also see the class claims `implements Unbinder` but has no `unbind()`. That probably doesn't compile against the interface, so I'm adding one.

I'm keeping the call structure exactly as it is and only swapping names. Each line still finds the view first and then casts it, with the same id and description. The shared view for `imgBackmsg` also stays as one lookup, so the field and the handler keep referring to the same view. I could collapse the find-then-cast pairs into a single combined helper, but the sibling files all keep the two-step form, and a mixed style would defeat the point. I'm also leaving the click handler as an anonymous class rather than pulling it out into a named listener like the other files do, because that would be a structural change beyond the rename.

The description strings need care. The message for the back image, "field 'imgBackmsg' and method 'onback'", is probably what appears in the error when the view is missing, so the text has to stay identical. The ids also have to stay as they are, including the mismatched ones. It would be easy to "fix" `recyclerView11` or `spinnerGroups` to match the field names, and that would break the lookup against the layout. The new `unbind()` body stays empty, so nothing it does can change binding behaviour. Whether it should clear the bound fields is a separate question that deserves a look later.

Beyond this file, every other binding class that imports `v1.c_2` or `v1.b_2` has to move over at the same time, or the build will mix old and new names. I also need to confirm that `ViewBinder` and `ClickAction` exist in the `binding` package with the same signatures and semantics as the old helpers. In particular, `castView` should still be generic over the class argument, and `ClickAction` should still route `onClick` to the abstract method. The explicit casts on the assigned fields should keep compiling whichever way the return type is declared.

A test should inflate a hierarchy containing every id and check that each field ends up holding the matching view with the right type. It should perform a click on the `imgBackmsg` view and check that `onback()` runs exactly once. It should leave out one required id and check that the failure still names that field. Finally, it should call `unbind()` to confirm the method exists and returns without error.